The SKU-and-fineness filter panel cannot load options when the category, brand or model id is missing. The caller works with nullable ids, but the FilterApi methods accept only non-null strings. The panel should still query with whatever ids it has, and the commodity page type should use the search variant.

The caller, getSf on FilterItemSkuFinenessPanel, takes cateId, brandId and modelId as String?. It passes them straight into getCommoditySkuAndFineness, and it also needs to call searchSkuAndFineness for CommodityPageType. Today both of those FilterApi methods declare the three ids as non-null String, while sceneType is already String?. Nullable values cannot be passed through without casts or "!!", and "!!" would throw when a panel opens before a brand or model is chosen. So I'm widening the three @Field parameters to String? on both methods. That matches how sceneType is already declared and avoids inventing placeholder values at every call site.

Retrofit probably leaves a null @Field out of the form body. That needs checking against the backend's handling of an absent field. In the same function I'm correcting the caller to use body() and switching the commodity branch to searchSkuAndFineness. A test should pin down that a null id produces a request without that field rather than a crash, and that getSf leaves the panel unchanged when the body or respData is null.